When the quiz result screen opens, the quiz page keeps the finished round's progress and score and never gets ready for another round. The page should reset its progress and score, return to the ready state and load fresh questions, so the player can start a new quiz right away.

XWkP_2 is a Runnable that switches on a kind number. Kind 3 does the first-run import of bundled archives into the DailyBible database. No kind handles the quiz, so after the result screen opens, QuizVM still holds the last round's progress, score and state. The reset has to run just after the result screen opens, so a posted Runnable on the view model fits. I add kind 5 to this same lambda group rather than a new Runnable class, because the class already dispatches on a kind with a captured object. Kind 5 casts the captured object to QuizVM, sets progress to 0f and score to 0, sets the state to QuizStatus.READY and calls loadQuestions. The class comment should mention kind 5 as well.

The caller that posts kind 5 with the QuizVM still needs checking. A test should open the result screen, idle the looper, and then check that progress is 0, score is 0, the state is READY and new questions are loaded.